Several comments in the analytics event definitions and related tracker, binding and helper classes begin with unexplained tags such as "fuelcredit6:", "app9:", "gps9:" and "java9:". These tags mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions of what the nearby events and methods cover, with the wording otherwise kept. No behaviour should change.

In the events object, each group of event names has a comment that starts with a short tag. The tags are "fuelcredit6:" on the credit tab and fuel onboarding group, "app9:" on the date filter and OTP resend/close group, "gps9:" on the viewTicket KDoc, and "java9:" on the dashboard tab configs. What the tags stand for is unclear. They do not match anything in the code, so they only add noise before otherwise useful descriptions. The same kind of prefix shows up in the tracker, the OTP helpers, the data-binding accessors, the API interface and the other event-name object. I will clean them all in one pass so none are left behind.

The fix is to drop each prefix and capitalise the first word of what remains. I will not rewrite the sentences, because they already say what matters, including the note that values follow the names. No identifiers, values or annotations such as @JvmStatic get touched, so the event strings sent stay the same. There is no behaviour for a test to pin down. A build, and a search for any remaining tags of this kind in comments, is enough to check the work.